In IconTitleItem, the color accessor is named getColor2 while its setter is setColor, so the getter/setter pair doesn't match. The setters also take cryptic parameter names like ico, tit and cco. The class should have conventional accessors and readable parameter names.

Right now IconTitleItem exposes setIcon(int ico), setTitle(String tit) and setColor(int cco). Each assigns its argument straight to the field: icon, title or color. The color getter is called getColor2, even though its doc comment simply describes returning the color stored by setColor. The odd "2" suffix breaks the usual getter/setter pairing, so anything that expects getColor, such as bean-style tooling or a reader, won't find it. I'll rename it to getColor. I'll also rename the setter parameters to match their fields and assign through this.icon, this.title and this.color. Without the this. prefix, a same-named parameter would shadow the field and the assignment would silently do nothing, so the prefix is essential.

The rename changes public API. Every caller of getColor2 probably needs updating, and I still need to search the project for those references. A simple test would call each setter and then check that the matching getter returns the same value. That pins down the shadowing case in particular.